On the account details list, a load-more that fails (for example, with the backend unreachable) can leave the paging in a bad state. A later pull-down refresh should always show just the first page again, so users can recover once the connection is back.

The test already covers the happy path. Pulling up until the "没有更多" toast gives 21 rows, and a pull down then brings the adapter back to 20 rows. It never covers a failed request. I suspect the page counter or the accumulated rows are changed before the response is known, so a failure probably leaves them out of step. The fix in the activity should reset paging on pull-down no matter what failed before. It should not try to undo state in the error callback, because that case is easy to miss.

To pin this down, I extend the test. It loads one more page, stops the backend and pulls up again so that request fails. Then it starts a fresh BackendStub and logs in again, since the new stub probably keeps no session. After that, a pull down must show exactly 20 rows again.